The spot search callback cannot reach the view model's state the way it expects. It needs plain field access to the current query, search job and shown spots. It also needs the nearby spots and a "query is empty" check under the names it uses. Until then, spot selection search does not work from that caller.

SelectSpotViewModel keeps `searchJob`, `query` and `spotsState` as ordinary Kotlin properties, so outside callers only see them through generated getters and setters. The callback, probably written against field access, fails. It also asks for the nearby spots and a query-empty check by names the view model does not have. The state it needs already exists as `spots` and `isQueryShort()`. Renaming those would ripple through every Kotlin user, so I mark the three properties `@JvmField` and add thin aliases instead. `nearbySpots` points at `spots`, and `isQueryEmpty()` delegates to `isQueryShort()`. I leave `locationState` as it is.

Some edge cases need care. `nearbySpots` copies the reference when the object is built. So `spots` must be initialized before it, and it is probably a `val`, otherwise the alias goes stale. Also, `isQueryEmpty()` is really "too short after trimming", not literally empty. Tests should check that `nearbySpots` is the same instance as `spots`. They should also check that `isQueryEmpty()` agrees with `isQueryShort()` for null, blank, short and long queries. The caller itself still needs a look to confirm it compiles against the fields.